When the microphone cannot start recording, for example because another app holds it, the recorder object created for that attempt is never released. The microphone stays tied up and later recordings can fail. A failed start should still free the recorder.

In the recording thread, the AudioRecord is declared inside the try block. It is created with the buffer size from getMinBufferSize, and then startRecording is called. If anything throws after construction, such as startRecording, the suppressor setup or the read loop, the catch only prints the stack trace. The native recorder is left unreleased and nothing outside the try can reach it to clean up. The normal path probably releases it after the loop, but I still need to check that.

I'll move the declaration above the try and initialise it to null. Then the catch can see it and call release. I'm keeping the fix in the catch rather than adding a finally so the existing success-path cleanup stays as it is. A finally could also double up with whatever release already happens there.

The null check matters. If createNewFile, the FileOutputStream or the constructor itself throws, audioRecord is still null, and calling release would throw a NullPointerException inside the handler.

A test should make startRecording throw and check that release is called exactly once. It should also make file creation fail before construction and check that the catch completes without a NullPointerException.